When the share sheet gets an activity result back, for example after a share with a null result Intent, the SDK seems to initialise again and logs "init OK" a second time under the DHUnion tag. A result coming back should be handled without running SDK initialisation again. The share test should also guard against this, because repeated init can reset state or repeat side effects partway through a session.

The existing share test already drives the sheet through a QQ share. It checks the shared Intent's EXTRA_TEXT and the javascript callback loaded into the page, NativeBridge.resultForCallback with result 1. It never delivers an activity result to the sheet. My guess is that the onActivityResult path in MultifunctionalShareActivity, or whatever it forwards to, calls back into SDK initialisation, which would explain a second "init OK". That path and the init guard still need a proper look in the activity code. I want the fix to live there, so that handling a result never triggers init. Filtering or muting the log would only hide the problem.

For the test I count the DHUnion "init OK" entries in ShadowLog just after the share finishes. Then I call onActivityResult on the sheet by reflection through ReflectionHelpers, because it is protected. I pass request code 6, Activity.RESULT_OK and a null Intent. The null data is a deliberate edge case: the handler has to accept it without crashing. After AppRun.idle() lets any posted work run, the count has to be exactly the same. Comparing against a baseline rather than a fixed number keeps the test steady, whatever earlier setup in the same run has already logged. The rest of the test, which builds a second sheet and cancels it, stays as it is.